When I create a new code object through the "new code" action, its tree node gets an object with an empty description. A new trigger then shows no label, unlike existing ones. New objects should carry their uppercased name as the description so they display consistently.

Right now NewCodeAction builds the tree node from the uppercased contents of nameField. It wraps a DBobject whose name is that uppercased text but whose description is an empty string. It then sets the type from the uppercased combo selection and marks the status INVALID. The existing comment says a trigger's type becomes TRIGGER once its node is selected. Going by the comment I am writing, the description is what labels a trigger, so a freshly created trigger probably shows a blank label until the object is reloaded. Other code types probably ignore the description.

The simplest fix is to pass the uppercased name as the description too, so name and description agree from the start. I also update the comment to say the name doubles as the description. I leave the type and status handling alone. It is still worth checking where the trigger label is rendered, to confirm it reads the description. A test should create a new trigger and assert that its DBobject description equals the uppercased name, including when the entered name is mixed case.